Two things in the project bridge do not work yet. First, creating a process map from an installed template (for example a Business Process Reengineering map) does not produce a usable map. It should give back the drawn diagram under the name the caller asks for, placed under a new process that carries the template's name and is of the template's kind, in the current project. Second, opening a role map or an executed process map never brings up a frame. The frame that matches the diagram's kind should open, run the caller's callbacks, and show or hide on request, so these maps can actually be worked on.

Today `WebSync.importProcessMap` only checks that the template resource exists. It then creates a named element of the diagram type under `typeName` and returns it if it happens to be a `Diagram`. It never reads the template, never ties the map to a process, and never sets the process's variant. The repository's element class table also has no entries for "BusinessProcessReengineering" or the other template map types, so it is unclear those types would even build the right class. `DiagramViews.viewOf` returns the diagram itself. On the editor side, `EditorManager.openEditor` just looks up an already registered editor. Its comment says no editor kind opens on demand, so `create` and `show` do nothing, and `openRoleMap` can never get a frame for a fresh diagram.

For the template path, I want to load the template as a properties file and create the map under the name it gives, falling back to the label. I then resolve its process through `ElementLookup` with `CreateMode.YesAsSubDiagram` and set the process's "variant" from the key, so `Diagram.isBprType` holds for it. A template that cannot be read is logged and answered with null, the same as a missing one. With no open project the answer stays null. I register the new map classes in `ModelRepository`, and I change `viewOf` to prefer the diagram drawn for a process, so the bridge probably hands back the `ReengineeringDiagram` rather than the process.

For editors, I could build frames inside the bridge, but the choice of frame kind belongs next to the editor registry so every caller gets the same answer. `openEditor` should therefore build the frame only when `create` is set and the diagram resolves to a process. It builds a `ProcessFrame` for process frame diagrams and a new `CanvasFrame` for action, process step or connector diagrams, then registers it. With `show`, it asks the diagram pane to show the frame in its tab, which needs a `showFrame` on `DiagramPane`. `CanvasFrame` implements the action, step and connector editor interfaces and takes its lock state from the process.

The edge case I care about is `create` being false. An executed map that has no frame must stay without one, so `addExecutedProcessMap` on a frameless map must not conjure an editor. Once a frame exists, removing the executed map should hide it and adding it again should show it and make it the selected tab.

The tests should pin this down. Creating "BusinessProcessReengineering" yields a `ReengineeringDiagram` named "Redesign", whose parent is named "Business Process Reengineering", is a BPR type, and belongs to the current project. For an "Action" process, opening the role map gives an `ActionEditor` that is the selected tab, with the load callback run exactly once and the change callback firing when a class is later created. For a "Process Frame" process, the test covers no frame before opening, a visible `ProcessFrame` after opening, hidden after removal, and visible and selected again after re-adding.